When the Android SDK is initialised with a user-supplied options callback, the callback never runs. Any options the app sets in that callback, such as the DSN, sample rates or integrations, are silently ignored, and the SDK starts with only the automatic defaults. The callback should be invoked on the options during initialisation. If it throws, the error should be logged as it already is and startup should go on.

In CallbackAdapter, the secondary constructor fixes kind 15 and takes a logger, a context and the user's y0_2 callback. It names that callback "ignored" and forwards only the logger and context to the primary constructor, so the callback is dropped at construction. Later, in the kind-15 path in i, the code runs io.sentry.android.core.r_2.b to apply the defaults. It then enters a try block that reads the lock n0_2.b and does nothing else. The catch already logs "Error in the 'OptionsConfiguration.configure' callback.", which shows the call was always meant to sit in that block. It was just never made.

I'll keep the callback in a private lateinit field set in the secondary constructor. I won't widen the shared primary constructor, because its target and argument slots are already taken by the logger and context. Then I'll call configuration.configure(options) inside the existing try, after the defaults, so user settings override them and exceptions from the callback reach the logging catch. Only kind 15 uses this field, and only the secondary constructor creates kind 15, so the lateinit is always set by the time it is read. A test should check three things: a value set in the callback is present on the options after init, a value the callback sets wins over the matching default, and a callback that throws gets the error logged without stopping startup.